Preference access in the SDK is split across several ConfigCache objects that live in different packages (cache, storage, state, primaryActionView). Each has its own method names for the same data: cacheConfig/config, saveConfig, saveConnectionInfo, connection(), update, get/setConnectionModel. The result is that the config and the current connection can be read and written inconsistently. I want a single cache for the config, connection and active profile, with one way to read and write each, and every caller switched over to it.

Right now PSConfigRequest imports cache.ConfigCache. It stores the first-stage config with cacheConfig and reads it back through the config property in fetchRemoteConfigFromCache and sendConfigToApp. Other callers use differently named methods on ConfigCache objects from other packages: saveConfig, saveConnectionInfo, connection(), update, hasConnectionModel/getConnectionModel, getActivateProfile. These are probably all meant to share one preference file, but the duplication makes it unclear which path actually persists what. The new prefs.ConfigCache is a single object. It exposes configModel, connectionInfoModel and userProfileModel as Gson-backed properties and commits on every write, along with isConfigCached and hasConnection.

In this file the work is mechanical. I switch the import to prefs, replace cacheConfig with an assignment to configModel, and read configModel in both fallback and analytics paths. I keep the isConfigCached guard, because the configModel getter returns an empty ConfigModel when nothing is stored, so it can't tell "absent" from "empty". The merged second-stage config still isn't written to the cache, and the comment in sendConfigToApp says so. I'm leaving that behaviour as it is. The other call sites move over the same way, and PrefKey becomes PSPreferenceKey. A test should check that configModel round-trips through preferences, that isConfigCached is false before any write, and that the fallback invokes the error listener when nothing is cached.